Case 2 of BranchLambda handles a recomposer failure. It marks the owner as shut down with the given cause, but today it casts its captured owner to ViewModelRef. The object it actually gets is a Compose Recomposer, so the cast fails and shutdown on error breaks. The cast should match the real type so failures are recorded properly.

In case 2, BranchLambda reads this.second as the owner, this.first as the original cause, and p1 as the new error. The comment says that under ref.lock the cause becomes the failure and the state moves to ShutDown. Lock, failure and ShutDown state are all Recomposer concepts, and the callback is probably registered by the Recomposer itself. Casting second to ViewModelRef is therefore wrong. It would throw ClassCastException the moment this case runs and hide the real error. The fix is to import androidx.compose.runtime.Recomposer and cast to it. I don't want to add an adapter or a type check, because the caller always supplies a Recomposer here.

I still need to check that the fields and methods the case body uses on ref exist on Recomposer. Those are the lock, the failure cause and the state update, and they may need accessors in other files. I also need to find where caseIndex 2 is constructed and confirm it passes a Recomposer. A test should build the case with a Recomposer, a cause and an error. It should then check that the state ends at ShutDown, that the recorded failure is the cause, and that no ClassCastException occurs.